When a user unlocks a theme with coins, the unlock does not last. Reopening that theme's install screen shows it locked again, and the user gets asked to pay a second time. A theme that has been unlocked should open unlocked on every later visit. Otherwise users lose coins or trust in the unlock.

In ThemeInstallActivity the screen currently watches only the coin balance from RewardsManager's repository. On each change it updates `coins` and calls updateDownloadState, so nothing ever reads back whether this theme was unlocked earlier. The coin-unlock path is changing too. It now takes the price through a reward transaction and then writes a ThemeUnlockStatusEntity under the theme key into theme_unlock_status. The install screen should read that same record. I'll get a ThemeUnlockViewModel through AppViewModelFactory, observe observeThemeUnlockStatus(themeKey), and when the entity's isLocked is false, set `unlocked = true` and call updateViews. Observing LiveData is better than a one-time query on create, because the same observer also picks up the row written mid-session after a coin unlock.

Edge cases: the row may be missing or null for themes never unlocked. The cast with a safe check leaves those locked, and so does a row with isLocked true. I never set `unlocked` back to false, so an earlier in-session unlock isn't undone. I still need to check that ThemeUnlockViewModel exists with that method and that the factory argument 5 maps to it. A test should insert an unlocked row for a key, open the activity, and assert it shows unlocked. Without the row, or with isLocked true, it should stay locked.